The cloud favorites list-id request still uses the old RequestSpec method names and the old cloud URL accessor. The request contract and ServerConfig naming have been reworked across the app. This request needs to follow them so it still builds and posts to the favorites endpoint like its sibling cloud requests.

ListIdRequestEntity implements RequestSpec through getParams, getEntity and getUrl. getParams returns an empty string. getEntity builds a ByteArrayBuffer body that starts at 10 bytes and grows. getUrl returns ServerConfig's getCloudUrl. The RequestSpec interface is being renamed to getQuery, getBody and getMethod, so the old overrides will no longer compile. The shared executor reads getUrl() plus getQuery() for a GET, or getBody() for a POST. The cloud URL accessor is also being replaced by getFavoriteUrl.

I only rename these two overrides and switch the URL accessor. The body layout and the empty query stay as they are, and so does the comment that the command word tells cloud requests apart, because every cloud request still shares one URL. ListFileRequestEntity, LmListRequestEntity and CloudVersionRequestEntity get the same treatment. Other ServerConfig callers probably need a look. A test should confirm that getUrl returns the favorite URL and that getBody yields the same bytes as before.